Null-safe equality checks across the codebase go through a project-local Equality.areEqual helper, even though the Kotlin standard library already provides the same check. We want every such comparison to use the standard one, so there is one equality routine, not two, and the local helper can eventually be dropped.

In DualModeLambda, the kind-0 branch casts obj2 to GestureState and obj to DragEvent. It then decides whether the event is "waiting" by calling Equality.areEqual(it.getLabel(), "waiting"). The same local helper shows up in ValueConverter, VaultCrypto, ComposeSheetLambda and TraceCompat. The comparison is the usual null-safe equals, and the Kotlin runtime's Intrinsics.areEqual does the same job. So I will point each call site at Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics in each file. I'm not wrapping or aliasing the helper, because that would keep the duplicate alive.

I still need to check that Equality.areEqual has no extra behaviour, such as special handling for numbers or arrays. Here getLabel() may be null, so a null label must still compare unequal to "waiting" and must not throw. Once every caller has moved, Equality can probably be deleted. A small test should pin down three cases: a null label, a label equal to "waiting", and a different label.